Saving a catalogue page with the copy button in the ADV viewer does not reliably keep each copy. Pressing copy twice should leave two separate, non-empty PNG files in the ShopApp folder, each saved with its "Immagine Salvata" toast. The system media scanner should also be told about each saved file so that it shows up in the user's gallery.

Right now the test clicks imageButton3 once, waits for the "Immagine Salvata" toast and checks only that the ShopApp directory holds some non-empty .png. That passes even if a second save overwrites the first, for example through a fixed or clashing filename. It also passes if nothing asks the media scanner to index the file. The activity code probably needs a unique name per save and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the file's URI. I still need to check how CatalogueADVActivity names and writes the file today.

The test should copy twice. After each click it waits for the toast count to reach that copy's number and confirms the latest toast text, so the second toast can't be confused with the first. Then it asserts exactly two files exist, the first is a non-empty .png, and the second broadcast is the scan intent. That intent's data path must point to a real, non-empty file. Taking broadcast index 1 assumes no other broadcasts are sent in between.